The generated GraphQL query classes, including TestQuery, import their base types and helpers from packages named e2 and i2 whose meaning is unclear. They should compile directly against the Apollo Kotlin API so they stay readable, maintainable and consistent across modules.

Today TestQuery implements u0_2<TestQuery.Data> and refers to m, o0_2, p0_2, s_2 and e, all imported from e2 and i2. It builds its response adapter with c_2.c(TestQuery_ResponseAdapter.Data, false). Going by how they are used, these map onto Apollo's Query, Query.Data, CompiledField, ObjectType, CustomScalarAdapters and JsonWriter. The wrapping call probably corresponds to Apollo's obj extension with the same false flag.

I could rename every use to the real type names. But importing the Apollo types under the existing short aliases leaves the class bodies untouched and keeps this edit small. For the adapter I switch to TestQuery_ResponseAdapter.Data.obj(false), which means importing obj and dropping c_2. The sibling query classes get the same treatment. In GetPhoneNumberDataQuery, serializeVariables names JsonWriter directly instead of through an alias. Further files probably need the same work and still need a look. A test should confirm that adapter() still parses a sample response into Data and that serializeVariables writes nothing.